The project dialog needs to open a project given either its project file or the folder that holds it. A folder whose project file is missing or unreadable should still give a usable, empty project that can later be written there. An open project should be able to pick up edits made to its file without losing its values when the file can't be read. Lists and labels should show each project by its name and subtitle rather than by a configuration key.

Today ProductInfo wraps a Path and a Properties and exposes getFile and getEntry. Nothing on it turns a folder into a project, so callers that are handed a folder must know the project file's name themselves. A failed read surfaces as an IOException. I want one static load(path, isFile) that resolves the folder to a public metadataKey, "project.properties". FileLocator.resolveFile and the new tests also use that name. load tries ProductBase.read. On IOException it logs at debug and returns a fresh ProductBase over empty Properties at that path, so the dialog can write a new project there instead of failing. I keep the name as a public constant rather than hard-coding it in each caller, because FileLocator.resolveFile and the dialog tests also build the path from it.

refresh() rereads the file and swaps the contents into the existing Properties object, so anything holding this instance sees the new values. It returns early when file is null. If the read fails it leaves the old values alone instead of clearing them first. The cast on ProductBase.read's result is needed to reach the private properties field, and that field is probably only reachable from inside this class. Config2 is gaining default getMajor and getMinor, which give the key and an empty string. Here I override them with getName and getSubtitle so labels read naturally. Tests should pin down that load finds the file both from a folder and from a direct path. They should also pin down that a missing file gives an empty project whose getFile is the intended path, and that refresh keeps the values after a failed read.